The lambda dispatch class in the app.di.network package imports SemanticsPropertyReceiver under an unclear alias, z_2. That makes the semantics lambda hard to read and search for. The type should appear under its real name, consistent with the other lambda dispatch classes being cleaned up.

SplashSwitchLambdas imports androidx.compose.ui.semantics.SemanticsPropertyReceiver aliased as z_2. In kind 26 it casts its argument to z_2 to set testTagsAsResourceId to true, then returns Unit. The alias hides what the lambda operates on, and anyone grepping for SemanticsPropertyReceiver misses this usage. Sibling classes such as LambdaDispatch and GraphicsLayerLambda are getting the same treatment for their aliases of this type and others, so leaving this one would be inconsistent.

The fix is to drop the alias and import the type under its own name, then update the cast. I keep the same fully qualified import rather than switching to a wildcard or qualifying inline, because that matches how the neighbouring files are being cleaned up. Behavior stays identical, since an import alias is purely compile-time. I should still check whether anything else in this file uses z_2. A compile check covers correctness. If a test exists, it should confirm that kind 26 still sets testTagsAsResourceId to true on a semantics receiver.